The ad connector still talks to the environment and config objects through calls that the reworked config handling no longer offers. That handling now caches each media key's config in preferences and refetches it from the gateway when it expires. The connector needs to work against that, with the same request behaviour as before. View swapping also has to be callable from elsewhere inside the SDK.

Today the connector's setup calls configure on the EnvironmentInfo, and its request check asks the config isConfigured. It reads the waterfall ids through getPayload().extraJson. The new AdConfigInfo exposes isValid, isReady and currentPayload instead. In its constructor it reads the media key from environmentInfo.getMediaKey() as its cache key, so the key must be set on EnvironmentInfo before the config is built. I switch setup to setMediaKey2 and keep it ahead of the AdConfigInfo constructor. For the request check I pick isValid rather than isReady. isValid is true once a config for this key is loaded, even an expired one, which matches the existing comment that only a present-but-unconfigured config fails and a null config passes. isReady would also refetch and refuse expired configs, and that belongs to the native path in AdRequester2. isValid ignores context, and a key mismatch still fails.

The other readers, AdRequester and NativeAdLoader, also move to getMediaKey() and currentPayload(). I make replaceView internal because some other part of the module probably needs to swap views; I still need to check which caller that is. Tests should pin three cases: a cached, unexpired config yields the parsed banner and interstitial ids; a mismatched media key fails the request check; a null config still passes it.